ImageLoader has built up many alias methods that do exactly what another method does. loadImage, display, displayImage, loadUrl and loadPhoto duplicate load. loadThumbnail, loadCover and loadCoverImage duplicate loadThumb. loadCircle duplicates loadAvatar, loadLocal duplicates loadFile, and loadResource duplicates loadRes. Callers choose among them at random, so reading the code or changing how images load means chasing every synonym. I want one method per loading style, with every caller using that one, and no change in how any image looks.

Each alias in ImageLoader is a one-line forward to a real method. The general aliases all go to load, which is a plain Glide call on resolveUrl(url). The thumbnail and cover aliases go to loadThumb, which uses centerCropTransform. loadCircle goes to loadAvatar, which uses circleCropTransform. loadLocal goes to loadFile, which loads a File from the path. loadResource goes to loadRes. Because every alias only forwards, deleting it and calling its target directly gives identical behaviour. The transform each call site already got stays the same: a cover caller that used loadCover still gets center crop through loadThumb. Some call sites are worth a second look, such as thumbnails passed to loadImage in LiveVideoProductAdapter. I keep them as load, because switching them to loadThumb would change how they render, and that is outside this cleanup. loadRoundImage stays, since it is not one of the forwarding aliases.

The other option is to mark the aliases @Deprecated and leave them in place. But they cost nothing to migrate, and while they exist they keep getting picked. So I delete them and update every caller in the same change: PublishGridAdapter, LocalContactAdapter, MyPagerAdapter, PushVideoActivity, UserFragment, PkZhuboAdapter, PlaybackAdapter, and the various adapters and views that used loadImage. Other callers may exist, so I still need to search the whole project for each removed name. The compiler will catch any call I miss. No behaviour test is needed beyond a clean build and a quick visual check that avatars still render as circles and covers still fill their views.